When a profile photo is taken with the camera, some devices return only a small thumbnail bitmap in the result extras and no image URI. The profile picture update then fails instead of uploading. Camera photos should upload correctly on those devices too.

Right now onActivityResult treats PICK_FROMCAMERA and PICK_FROMGALLERY the same way. On RESULT_OK it takes data.getData() as imageUri and starts a "com.android.camera.action.CROP" intent on it. When the camera app gives back only the "data" bitmap extra, getData() is null. The crop step then has nothing to work on, so the picture never reaches encodedImage or the upload task.

I'll add a branch ahead of the shared one. It applies only to the camera case where getData() is null, the extras exist, and the "data" extra is a Bitmap. In that branch I skip cropping, compress the bitmap to PNG, Base64-encode it into encodedImage, and then, when retryCount is 0, increment uploadCount and run ProfilePicUploadTask with pickerMode. I believe this copies what the crop result path does, but I still need to check that against the rest of the method. Gallery picks, and camera results that do include a URI, keep using the crop flow.

A test should cover a camera result that has only a bitmap extra, checking that encoding and upload both happen. It should also check that a result with a URI still goes to crop. One gap remains: a null data intent would still throw in the camera branch, so that case needs a look.